In the equipment maintenance task list, and in the similar paged lists elsewhere in the app, scrolling until the server returns an empty or missing page wipes out every row already loaded and shows the "no data" placeholder. A null record list can also crash this fragment. Reaching the end of the list should just stop paging and keep the earlier rows visible. The placeholder and the cleared list should appear only when the first page itself is empty.

Right now the response handler in EquipmentRWLBMaintainTwoFragment calls records.size() before any null check. If the server sends no records list, that throws before the later null-aware branch is reached. When a page is empty or null, the else branch shows ll_default_normal and hides pull_down_layout. The next block calls loadMoreEnd() and then setNewData(records) with that empty or null list. It does this whatever the value of page. So when load-more reaches the end, the adapter is cleared and the already loaded rows disappear behind the placeholder.

The fix is to guard on page. I'll add a null check to the first size() test. The placeholder swap will happen only when page == 1, and setNewData on an empty result will also happen only on page 1. loadMoreEnd() still runs on every empty page, so paging stops. An empty later page then leaves the visibility and the adapter alone. Page 1 keeps its current meaning of initial load or pull-to-refresh, and later pages are still appended. The Three and 01 fragments and MyPeriodicDutyActivity and MyRandomlySnapActivity have the same pattern, so they get the same guard. Tests should cover four cases: an empty page 1 shows the placeholder, an empty page 2 keeps the earlier rows, a null records list does not crash, and a refresh that returns empty still clears the list.